The debug-log hand-off in LoginActivity's static start(Context, String, String) is hard to read and fragile to keep up. It builds the AspectJ factory and static join point by hand, with the method signature spelled out as strings and magic numbers, and it wraps any failure in IllegalStateException. I want the woven-call plumbing made short and readable, with the same @DebugLog behaviour kept, so the class can change without breaking that wiring.

Right now LoginActivity sets up the join point by hand. A static initializer creates an org.aspectj.runtime.reflect.Factory and calls makeSJP with the signature written as strings: the modifiers "9", the declaring class name, the parameter types and names, and a line number of 50. Then start() builds an args array and a closure through LoginStartInvoker with linkClosureAndJoinPoint(65536). It looks up the DebugLog annotation by reflection on every call and passes everything to DebugLogAspect.aspectOf().aroundJoinPoint. Any Throwable it rethrows inside an IllegalStateException. All of these strings have to stay in step with the real method by hand. Renaming a parameter or moving the method quietly makes them stale.

I plan to move this plumbing into a helper in the aop package, WovenMethod. The constructor takes the class, the method name and the parameter Class objects, so the signature comes from real types and not from string literals. Then LoginActivity only holds a START field. start() becomes a single call: START.debugLog(new LoginStartInvoker(START.state(context, phone, password))). The helper builds the state array, which must still end with the JoinPoint that startBody expects. It also links the closure, finds the annotation and calls the aspect. I keep startBody and LoginStartInvoker as they are, because the callee contract does not change.

WovenMethod has to reproduce what the old code did: the same closure flags and the same JoinPoint argument at the end. Someone needs to check how it handles checked throwables. A test should call start and confirm that startBody runs with the right arguments and a non-null JoinPoint. It should also confirm that DebugLogAspect still logs the call.